The conversation audio download task keeps a running byte count and reads the content length from the connection, but neither value is ever used. This dead bookkeeping clutters the loop and draws unused-variable warnings. It should be cleaned out without changing how audio files are downloaded and saved.

In the download loop, the task calls urlConnection.getContentLength() into a boxed Integer totalSize, starts an Integer downloadedSize at zero, and adds bufferLength to it on every read. Nothing reads either value afterwards. There is no progress publishing and no check that the two match. So the auto-boxing on every chunk is wasted work. This is part of a wider tidy-up that also removes unused locals and simplifies expressions elsewhere. I could instead wire them into publishProgress. I am not doing that: nothing consumes progress today, and a content length of -1 (unknown length) would need its own handling.

I only delete the two declarations and the increment. The buffer, the read-until-nonpositive loop, the write to fos and the log line all stay the same. Behaviour should not change. A test should confirm a downloaded file is still written fully and byte-for-byte, including when the response reports no content length.